The download service test only covers plain audio rows: one pending audio download that should succeed and land in the media store, and one with a broken URL that should fail. Combined downloads, where the audio and video parts are fetched separately and then merged into a single file, have no test at all. A regression in fetching either part or in the merge step would go unnoticed. The test should also run a combined download alongside the others and confirm that it finishes successfully and produces a Matroska file.

Right now the `pending` helper builds a stream row with an id, download type, page URL and an optional `audioUrl`, and inserts it through `streamDao().addIgnore`. The first test inserts two AUDIO rows, "good" pointing at a served WAV and "broken" pointing at a missing one. It starts `DownloadService` through Robolectric, waits for both with `finished`, and checks that "good" succeeds with its album tag recorded and that "broken" fails with no `fileUri`. The COMBINE download type never gets exercised, so the path that fetches two streams and hands them to ffmpeg is untested.

A combined row needs a video URL as well as an audio URL. I'll give `pending` an extra `videoUrl` parameter that defaults to null and pass it into the `StreamItem`. The defaulted parameter leaves the existing calls untouched. The alternative is a separate helper just for combined rows, but that would duplicate the title, artist, quality and MIME fields for no gain. The row keeps `fileExtension` ".mp3" and `fileMimeType` "audio/mpeg" like the others. The service probably decides the container for combined downloads itself, so I won't assert on those fields. I'll check the bytes instead.

The new row uses two files the test server already has to serve under `/media/`: song0000002.wav for audio and video000001.wav for video. I still need to confirm the fixture directory has both, and that ffmpeg can actually run under Robolectric in this setup. I'm adding the row to the same test rather than a new one, because the service processes the whole queue in one run and `finished` already waits on several ids. That also checks that a combined job runs correctly next to a failing one. The test name should change to say "pending rows" instead of "pending audio".

The assertions should pin down two things. The combined row must reach SUCCESS, and the file at its `fileUri` must really be Matroska. Checking only the status would pass even if the service just copied one of the inputs, so I'll read the first four bytes through `bytes(...)` and compare them with the EBML magic 0x1A 0x45 0xDF 0xA3 using `assertArrayEquals`. The WAV inputs start with RIFF, so this shows the merge produced a new container and didn't pass an input through.